In the new-user voucher card list, recycled rows show stale state. A card whose own buttons are visible can still have its usage row hidden, because it inherits that from a card shown earlier. The expanded or collapsed usage note (background, note text, arrow icon) can also show another card's open state. Each row should always reflect its own item.

In `NewPeopleCardAdapter`'s convert, `ll_use` is set to GONE when both buttons end up GONE, but nothing ever sets it back to VISIBLE. A recycled holder that once hid it keeps it hidden for an item that has buttons. The usage-note block, that is the `ll_item` background, `tv_use_des_text` visibility and the `tv_use_des` arrow drawable, is only updated inside the tap handler, which flips `isShowUseDes` on the item. So on bind the view keeps whatever the previous item left behind. The fix is to give `ll_use` an explicit else branch that sets it VISIBLE, and to apply all three visuals from `item.isShowUseDes()` on every bind, before the click listener is wired. I could have reset the views in a recycle hook instead, but deriving the state from the item during binding is simpler and keeps a single place that decides.

The click handler still does the toggling. A test should bind an item with both buttons hidden, then rebind the same holder with a visible button, and check that `ll_use` shows. Likewise, an open item followed by a closed one should give the normal background, a hidden note and the normal arrow icon.